The data binding classes call the base class's view-mapping helper and override its field-change callback under the one-letter names `l` and `n`. That is hard to read and follow. They should use the descriptive names `mapBindings` and `onFieldChange` everywhere, with behaviour unchanged.

In ItemGameAdBindingImpl, the public constructor hands the root view, a count of 3 and idToIndex to `ViewDataBinding.l` to fill the bindings array. It also overrides `n(localFieldId, fieldId, object)`, which just returns false. Every sibling binding follows the same pattern: ActivityMainBinding, FragmentHomeSingleBinding, PaletteBinding, PurchaseDialogBinding and the rest. So this is one rename applied across the board, not a local fix. Renaming only some classes would leave overrides that no longer match the base method and calls to a helper that no longer exists.

I keep the argument lists, counts and return values exactly as they are. Only the names change to `mapBindings` and `onFieldChange`. Keeping `@Override` on the renamed method means the compiler reports any class where the base declaration and the override disagree.

The base `ViewDataBinding` and any other callers of `l` or `n` in files I haven't opened still need a look. A build plus a binding smoke test should confirm the mapped views and the dirty-flag handling in FragmentHomeSingleBinding are unchanged.